The chooser bottom-sheet row binder, like other RecyclerView row binders across the app, is written against unreadable single-letter names: a base class `b_2`, a view-type bound `d_2`, three overrides all called `a`, and a view-lookup delegate `a`. Nobody can tell which override inflates, which creates the holder and which binds. The binder should read in the binder library's real vocabulary, keep behaving exactly as it does now, and match the other binders being cleaned up alongside it.

Today `ChooserBinder` extends `b_2<V>` with `V : d_2`. It overrides three methods that are all named `a`, and they differ only by signature. The no-arg one returns `R.layout.chooser_bottom_sheet_binder`. The one taking a `View` returns a `ViewHolder`. The one taking a holder and a position sets the text and the chosen icon. The holder's `chosenIcon` and `textView` come from a delegate also called `a`, imported as `b.a`. The sibling binders (category, cheer history, currency description, cheer action) are moving to `RecyclerBinder`/`ViewType` from jp.satorufujiwara.binder, with `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`, and to kotterknife's `bindView`. I do the same here so every binder uses one vocabulary.

Because these are overrides, the new names have to match what `RecyclerBinder` declares, but the nullability of the holder parameter differs between binders. CategoryBinder takes `RecyclerView.ViewHolder?`, while this one and the cheer-history binder take it non-null. I keep this binder's non-null signature and check that it still compiles. The bind logic stays untouched, including the comment that both branches must set the icon because rows are reused, and the `onClick` callback. The view ids stay the same. Callers that build `ChooserBinder` with a view-type enum need that enum to implement `ViewType`, so those call sites and the enum still need a look. A test should pin down that a row shows the given text and the correct icon state when selected and when not, including a reused holder flipping from one state to the other.